The memo reminders misbehave in a few ways. A memo whose text contains a comma is broken apart when today's memos are read for reminders, so rows and reminders go wrong. Each time the memo monitor service is started it adds another polling timer, and stopping the service stops none of them. Closing the memo screen leaves its background delete thread running. I also want "晚上6点开会" to be saved for 18:00 today. The tests should cover all of this, so that timers and threads do not pile up and memo text is kept as the user wrote it.

Today `jiankong.onStart` builds a new local `Timer` on every call and keeps no reference to it, and `onDestroy` is empty. Every start command therefore adds a polling thread that lives for the rest of the process. The service is started from more than one place (bwlmain and the settings screen), so create followed by a start is the normal path, not a rare one. Today's memos are read by joining the stored entries into one string and cutting it at each ",". A memo text such as "later,之后" is split into two rows, and the half without a key can never match a time. The comment about split entries keeping a leading space shows the format was already awkward.

On the service side I will keep the timer in a field. Before a new one is created, `onStart` cancels the old one, and `onDestroy` cancels whatever is left. I prefer this to keeping a single timer and skipping later starts, because a later start may come after the memos have changed and the task it schedules should reflect that. To read the memos I will build `alltoday` straight from `allData.entrySet()` as "key=value" rows, one per memo, with no comma splitting at all. The single-entry branch that adds `nd` whole stays as it is. The doc comment and the trimming comment have to be updated to match.

The memo screen `bwl` has a `callThread` that, as far as I can tell, keeps running after the activity is destroyed. That code still needs a careful look so that destroying the screen ends the thread, probably by having the thread stop when the activity is gone. Parsing "晚上" also needs checking: "晚上6点" has to land on 18:00 and not 06:00, the same way "下午3点" already gives 15:00.

In MemoTest I can't just count all live threads, because Robolectric and the looper create their own. So I take a snapshot of `Thread.getAllStackTraces()` before the action. Then I look only at threads that are new, still alive, and whose class name or thread name contains a given word. For the screen that word is "bwl$callThread", and for `java.util.Timer` it is the "Timer-" prefix of its thread names. Cancelling a timer or stopping a thread does not take effect at once, so a helper polls every 20 ms until the count falls to at most the expected number, with a 5-second limit, and then returns what is still running. If the limit runs out, the assertion fails with the leftover threads listed, which makes the failure easy to read.

The tests should pin down the following. In the screen test, a "23:59" memo "买菜,做饭" in today's file must show as one row, matching the stored entries. After `controller.destroy()`, no new callThread may remain. In the monitor test, `create().startCommand(0, 1)` must leave exactly one new timer thread. The memo whose time has come fires the `bwlts` alarm and is removed, while the comma memo "later,之后" stays intact. After `monitor.destroy()`, no new timer thread may remain. The new "晚上6点开会" case goes into the table of spoken phrases, expected for day(0) at "18:00".

Other tests move with this change. The settings tests now expect that turning power saving on clears `isOPEN_BWL` and stops jiankong rather than starting it. They also expect the shortcut broadcast to use the launcher's install action. I need to keep those in line while I change the service.